Audio messages in the chat screen stop playing once their row has left the visible area. If I scroll a voice clip off screen and back, tapping play on it does nothing. The same thing happens when I scroll far enough that a reused row shows a different audio clip: that clip won't play either. Only rows that have never left the window work. Audio clips should play on tap every time, however much the user scrolls, because long conversations make scrolling unavoidable.

Each audio view holder, SelfAudioViewHolder or OtherAudioViewHolder, builds its own ExoPlayer in init through ExoPlayerFactory.newSimpleInstance, and bind code reaches that player through mSimpleExoPlayer. The adapter's onViewDetachedFromWindow and onViewRecycled both call release() on that player and then leave the field pointing at it. RecyclerView reattaches and rebinds the same holder instances, so after the first detach or recycle every later tap goes to a released player. Playback never reaches the ready state. The holder is created once, so init does not run again, and nothing else replaces the player.

I want one helper that both callbacks use. It releases the old player, builds a fresh one with the same renderers factory and trackSelector, and attaches a new SelfAudioEventListener or OtherAudioEventListener to match the holder type, so play-state UI updates keep working. I could make the player lazy, or stop releasing it on detach, but not releasing would leak decoders for every holder that scrolls away. Renewing the player keeps release in place while the holder stays usable. onViewDetachedFromWindow keeps clearing mCurrentlyPlayingPosition when it matches the holder's adapterPosition. onViewRecycled still calls super after the renewal. The init comment needs updating, since the player is now replaced, not just released. I still need to check whether the bind code reads holder.mSimpleExoPlayer each time it binds rather than caching it. The PlayerView's player must come from the field, or it will keep pointing at the released instance.

A test should put two audio messages nineteen rows apart and tap the newest one. It should scroll that row out of the window and back, confirm the same holder returns, and tap again. Then it should scroll to the oldest clip bound into that same holder and tap once more. Each tap should reach STATE_READY with playWhenReady true.